The logger class in the `unnamed` package is now named `Logger18` instead of `AppLogger`. `DataPresenter`, the crypto curve presenter, still imports and types its logger as `AppLogger`. It needs to use the new name, like every other caller, so the module builds and logging keeps working unchanged.

`DataPresenter` imports `unnamed.AppLogger` and keeps a private `logger` field of that type, filled from `AppLogger.ofDefault()`. The same logger class is being referenced as `unnamed.Logger18` throughout the codebase. Many callers are moving over the same way: `WebRouteManager`, `GmsMonitor`, `DomainManager`, the JS bridge interfaces, `OrderRecordsAdapter` and others. Each keeps calling `ofDefault()` and the same `d`/`w`/`e` methods. Once nothing refers to the old name, this file would stop compiling if it kept it.

The fix is only a rename here: swap the import, and swap the field's declared type and its initializer to `Logger18.ofDefault()`. The field stays eager and private, and the `TAG` constant is kept. I am not changing how or when the logger is obtained, since that is outside a name change. The rest of the class should need no changes if the logging methods keep their signatures, though the call sites deserve a quick check. Compiling the module is the main test, and a grep for any leftover `AppLogger` reference will confirm nothing was missed.